The helper that stores a logged-in session lives inside the splash tests, and other suites copy its login and sign-up steps. Every test class also clears the stored session by hand before and after each test. I want one shared session helper, and every test should start logged out without that per-class cleanup.

SchemeTest currently calls SessionFixture.forget() in both setUp and tearDown. That object sits beside SplashTest, which probably means both classes share a package. forget() blanks UserInfoManager.auth, imToken and userInfoBean, because those values are cached in JVM-wide delegates. SplashTest's own tearDown also disconnects ZIMKit, resets StubBackend and clears BaseConfigViewModel.dataCacheMap. Meanwhile ImSession.signUp repeats the mockLogin plus accountInitInfo sequence by hand.

I'm moving SessionFixture into the testing package next to AppDriver. I'm also giving store() parameters for thirdId, name and gender so ImSession can delegate to it. I'm dropping forget() rather than importing it everywhere. The logged-out start belongs in AppDriver.freshProcess(), and I still need to confirm it clears UserInfoManager, the IM connection, the stub backend and the config cache. SchemeTest then only imports SessionFixture and keeps resetting RouteManager.isSplashLoaded itself. A test should pin down that a session stored in one test is gone in the next, so a launch lands on LoginActivity.